The row measure policy (kind 0) is still missing: asking MeasurePolicies for it throws an IllegalStateException, so the weather row falls back to Compose's default row policy. That row needs to lay out exactly two children. When both fit across the available width with the item spacing between them, they sit side by side, with the second pushed to the right edge. Otherwise the second child drops below the first. The height must follow whichever arrangement is used.

Today the `layoutType` switch handles kind 1 and a few others. Kinds 0 and 2 land in `default` and throw, and the comment there says both wait for `PlaceLayoutBlock` and `TideLabelLayout`. `PlaceLayoutBlock` now takes real `Placeable`s and places through `PlacementScope`, so kind 0 can be built. I measure the first two measurables with constraints passed through `d3.a_2.a(constraints, 0, 0, 0, 0, 10)`, which probably relaxes the minimums. I get the spacing in pixels from `Dimens.itemSpacing`. The layout is side by side (`spaltenLayout`) when the two widths plus that spacing are at most the maximum width `d3.a_2.h(constraints)`; the comparison is `<=`, so an exact fit counts. In that case the height is the larger child's height, otherwise the sum of both. The layout is always full width, and its height goes through `d3.b_2.f`, which probably fits it into the constraints.

Placement belongs to `PlaceLayoutBlock`. I pass it `constraints` as its spacing long and `spaltenLayout` as `reversed`. The second child then lands at the maximum width minus its own width, with y at 0 when side by side and at the first child's height when stacked. The spacing only affects the fit test, not placement. Fewer than two children makes `get` throw, which I note in a comment. I update the default comment so it says only kind 2 is still pending, and `WeatherComposables` can now remember `MeasurePolicies.RowPolicy` instead of the default row policy. Tests should cover three cases: both children fit and the height is the maximum; they do not fit and the height is the sum; and the exact-equality boundary. Each should also check the second child's x and y.